The code that routes incoming chat, group and hidden-chat messages decides what to do by comparing the current state to bare numbers like 3, 5 and 7, and falls back to 4, 6 or 8. The same numbers appear in the screens that set the state and in the media and profile-image background tasks. Nobody can tell what "state 7" means without opening the state machine, and a typo would quietly send a message to the wrong place. Every state check and assignment should say which screen and which active or inactive state it means, with no change in behaviour.

The message-handling service checks StateMachine.getCurrentstate() against integer literals everywhere. For one-to-one messages it tests for 3, checks that MessageScreen.toNumber matches the sender, and then either hands the intent to performActionByState with the current state or falls back to 4; the promo and PPT variants make the same test for 3 but call sendToAppPromo or sendToAppPPT instead. The hidden-chat path does the same with 7 and 8 against HiddenChatScreen.toNumber. The group path uses 5 and 6 and compares GroupScreen.toNumber with the "groupname" entry of the map. The numbers only mean something if you already know the state table.

The need comes from how spread out these values are. GroupScreen sets 5 in onResume and 6 in onPause, and HiddenChatScreen sets 7 and 8. MessageReceivingService repeats the 3, 5 and 7 checks, and UpdateContactProfileImageinDB tests for 3 or 4. The picture, video, audio, file and location tasks each test for 7 before refreshing HiddenChatScreen. So the meaning of each integer is spread across many files. StateMachine's own Javadoc already names 4 as MESSAGE_RUNNING_RECEIVED_FROM_NOT_ACTIVE, so it probably already has named values for the six states, and the callers just don't use them.

I'll replace each literal with the matching StateMachine constant: MESSAGE_, GROUP_ and HIDDEN_RUNNING_RECEIVED_FROM_ACTIVE, and the same three with _NOT_ACTIVE, in the service and in every other caller. That includes the currentState initializer. An enum would read better, but performActionByState takes an int and switches on it, and the state is stored as an int. Moving to an enum would change that signature and every call site at once. Named int constants give the same readability with no change in behaviour, and an enum can come later.

Behaviour stays the same only if each constant equals the literal it replaces. I need to confirm the values: 3 and 4 for the message screen, 5 and 6 for the group screen, 7 and 8 for the hidden screen. They should be static final, so the switch in performActionByState and the currentState initializer still compile as before. The Javadoc says the initial state is 4, so that constant must still be 4. In this file the toNumber null checks and the fromNumber and groupname comparisons stay as they are. Only the numbers are renamed.

Beyond this file, the other callers listed above need the same swap so no literal is left behind. MessageScreen probably sets 3 and 4 in its own lifecycle methods, and that still needs a look. So does a project-wide search for any remaining getCurrentstate() or setCurrentstate() call with a bare number. Some comments in the media tasks still talk about "state 7". They stay readable next to the constant name, but they could be updated as well.

A test should check that the six constants hold 3 through 8 in the order above. Then any renumbering would fail loudly instead of quietly sending messages to the wrong place. It should also cover routing. With the state at the message-active value and MessageScreen.toNumber equal to the sender, the current state is passed through; otherwise the message-not-active state is used. The same goes for the group and hidden paths, including a mismatched or null toNumber. Finally, resuming and pausing GroupScreen and HiddenChatScreen should leave the state at the matching active and not-active values.